The MIUI notch-property lookup in NotchScreenManager uses local names like geezerStateClass and getDescription that say nothing about what they hold. That makes the reflective call hard to follow. The names should describe the SystemProperties class and its getInt method, with no change in behaviour.

On MIUI, the current code loads android.os.SystemProperties through the activity's class loader and looks up its getInt(String, int) method. It then invokes that method with the key and a default of 0 and keeps the Integer result in value. The locals are named geezerStateClass and getDescription. Those names are unclear and suggest something unrelated to system properties, so anyone reading the reflection has to work out what is actually being loaded. I rename them to systemPropertiesClass and getIntMethod, so each name matches the class loaded and the method fetched.

This is only a rename. The reflective target, the argument types, the default of 0, and the existing catch blocks for ClassNotFoundException and NoSuchMethodException all stay as they are. I leave the new String(key) and new Integer(0) wrapping alone to keep this change free of behaviour changes. The same naming cleanup goes through JavaContext and MyActivity for consistency. A test only needs to confirm that value still comes back as before on MIUI and stays 0 elsewhere.